The strip's suggestion callback is hard to follow. It calls single-letter methods on SuggestedWords and FunctionStripState, and a comment repeats those letters instead of saying what they mean. The branch logic should read plainly, showing that empty suggestions restore the entry view except in search mode, so it can be maintained safely.

In FunctionStripView's listener, C() passes the words to the word view. It then branches on suggestedWords.e(): if that holds and FunctionStripState.c().g() does not, it calls refresh(). Otherwise it shows the word view only if it is hidden. The comment just restates the letters. SuggestedWords is being renamed to descriptive members elsewhere: EMPTY, isPrediction, size(), getInfo(). FunctionStripState is getting getInstance() and isPrediction(). So this call site should use the meaningful names: isEmpty() for e(), and getInstance().isSearchMode() for c().g(). The comment should describe intent in those terms.

This is a rename, and behaviour must not change. The risk is mapping a letter to the wrong meaning. I still need to confirm that e() really tested emptiness and g() tested search mode. FunctionWordView still calls FunctionStripState.c().m(2), so c() or its replacement has to stay reachable from every remaining caller. A test should cover three cases: empty suggestions outside search mode call refresh(), empty suggestions in search mode do not, and non-empty suggestions reveal a hidden word view.